The ticket pane test selects doctor rows by setting the grid's selection directly, by row position. That skips the path an agent's tick takes. The test should tick doctors by their visible names, as an agent does, and still check that "View" responds correctly.

Right now the test calls grid.setSelection with the first two rows from getAllRows, then with the first one. This writes the selection behind the UI's back, so any listener tied to a real tick goes untested. It also depends on the grid's row order rather than on which doctors appear. The other job tests have the same problem, and I'm moving all of them to AppHost.tick with visible text, so this one should match.

The catch is that ticking probably toggles a row rather than replacing the selection. To go from two doctors to one, I tick "Daniel Hart" and "Maria Lopez", then tick "Maria Lopez" again to clear it, which leaves Daniel Hart alone. I keep the AppHost.pass(700) waits so the button state can settle. The test should still pin down that VIEW's isDisabled is true with two doctors ticked and false with one.